When a user picks a message from the drop-down sheet, the listener only learns a position and the messages have no record of which one was chosen. Callers need the options along with which one is selected, kept locally and never sent as JSON.

Today `DropDownSheetDialog.onItemSelected` is an `(Int) -> Boolean` callback, so listeners get only a position and must map it back to the message list themselves. The adapter is a private `by lazy` delegate, so nothing outside the class can reach it or tell whether it has been built. It is first created when it is set on the RecyclerView, and the cast to `FilterItemAdapter` still throws if `DispatchAction` returns something else. I will widen the callback so it receives the options with their selection, and document that. I will also keep the adapter as an internal `Lazy` that is read through `.value`, so code and tests in the same module can reach it.

`CardMessage` gets a `@Transient` selection flag next to `expanded`, so selection lives on the message but stays out of JSON. `ClickDispatcher` builds the sheet directly instead of going through `DialogHelper.createSheet`. It still registers the sheet on `viewLifecycleOwner`. Whether `createSheet` has other callers, and every existing `onItemSelected` assignment, still need a look to match the new signature. Tests should pin down three things: the listener gets the list with the picked message marked, the flag never shows up in serialized JSON, and the adapter is created the first time the RecyclerView is set up.